Editing a place crashes as soon as the user types into the street, zip, name, email, phone, website, Wi-Fi name, Wi-Fi password or description field. The text-change handlers are declared to receive the EditText, but a text watcher only has the edited text to hand them, so the parameter conversion fails. The edit screen should let users type into every field and have the matching handler see the new text. The click handlers for city, cover, camera and the social fields and their delete buttons should keep firing, without relying on the clicked view's type.

In the EditionPlace binder, every text watcher's afterTextChanged forwards to a target handler such as onStreetChanged, onZipChanged or onDescChanged. It does this by passing the Editable p0 through finder.castParam, which asks for an EditText. An Editable is not an EditText, so that conversion cannot succeed. The first keystroke in any of these fields probably ends in an exception thrown from castParam, not in a call to the handler. The click listeners do something similar: they pass the clicked View through castParam as EditText, ImageButton, AppCompatButton or MaterialEditText. Those casts most likely succeed, but they tie each handler to the widget class declared in the layout.

The root cause is a mismatch between the handler signatures and what each listener actually has. A TextWatcher gets the edited text, not the view. What the handlers probably need is the text itself, and the Editable already carries that. So I want each afterTextChanged to call its handler with p0 directly. The handlers in EditionPlace then take an Editable, or something it fits into such as a CharSequence, instead of an EditText. That is onStreetChanged, onZipChanged, onNameChanged, onEmailChanged, onPhoneChanged, onWebsiteChanged, onTextChangedWifiName, onTextChangedWifiPswd and onDescChanged.

For the click handlers I plan to drop the parameter entirely. This covers onCityClick, onCityDelete, ongAddCoverClick, onCameraClick, onClickFacebook, onClickTwitter, onClickInstagram and the three social delete handlers. Each is bound to exactly one view, which is also stored on the target (etCity-like fields, btAddCover, ibFacebook and so on). A handler that needs the widget can reach it through its field, so passing it again adds nothing. It also removes the castParam call and its chance of failing if a layout ever swaps a MaterialEditText for another widget.

One alternative is to keep the EditText parameter and pass the bound field, for example target.etZip, from the watcher. That works, but it makes the handler read the text back out of the view when the watcher already holds it. It also keeps the handler coupled to the widget type. Another option is to cast the Editable to a view some other way, but that simply cannot work. Passing p0 straight through is the smallest correct fix.

A few things must stay as they are. The method names do not change, including the odd spelling ongAddCoverClick, because the binder's description strings and the annotations in EditionPlace refer to them. beforeTextChanged and onTextChanged remain empty in every watcher. The clicks still go through DebouncingOnClickListener, so a quick double tap still calls the handler once. The focus listeners on street, name, email, phone and website are a separate path. I should check that their handlers in EditionPlace still match what the binder passes, since I am not changing those calls. The zip field keeps its text watcher without a focus listener. EditionPlace itself has to change its handler signatures in step with this binder; otherwise the two will not compile together. Any other caller of those handlers inside EditionPlace also needs a look.

A test should type into each of the nine text fields and check two things: no exception is raised, and the matching handler receives text equal to the field's content after the change. It should also click each of the ten bound buttons and fields and check that its handler is invoked exactly once. A double tap within the debounce window should still count as one call.